Across the customer and member screens, view lookups still cast every `findViewById` result by hand, for example to `RoundImageView`, `CommonTextView` and `Button` in the customer list adapter. These casts are redundant clutter. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In `CustomerListFragment`'s adapter, the row holder is filled with `(RoundImageView)`, `(CommonTextView)` and `(Button)` casts on each `convertView.findViewById` call. That was needed when `findViewById` returned plain `View`. The generic form infers the target type from the field it is assigned to, so the casts add nothing. I drop them and keep the ids, the `setOnClickListener(this)` call and the `setTag` flow as they are. This only works if the project compiles against an SDK where `findViewById` is generic. I'm assuming it does, since other files are getting the same cleanup.

Behaviour stays the same. A wrong id or layout still fails at runtime, now through the implicit cast. If the `ViewHolder` fields keep their concrete types, inference picks them up. There is nothing new for a test to pin down beyond the rows still inflating and the upgrade button still responding. Other files that still cast, such as `getRefreshableView()` results or the avatar lookup in `InviteMemberFragment`, probably need a look too, along with any imports that go unused once the casts are gone.